Across the app, quiz, callback and adapter classes, there are leftover local variables that copy the static MainActivity.relAboutUs into a RelativeLayout and then never use it. These dead reads make the code harder to follow, pull in needless imports and a coupling to MainActivity, and may raise unused-variable warnings. The unused reads should go, and the behaviour should not change.

In QuizSubmitClickListener's onClick, two validation branches start by assigning MainActivity.relAboutUs to a local RelativeLayout named relativeLayout. One is the empty-question branch and the other is the empty answer-time branch. Nothing reads that local afterward; both branches just call setError("Required") on the relevant EditText. The same dead pattern appears in DismissDialogListener, JobCategoryCallback, EventCategoryCallback, QuizListAdapter, QuizAdapter, TextSubmitListener, EditVisitingCardCallback2, QuizAddCallback2 and UserStatsCallback. So I am cleaning them all up together, and probably some further files too. Reading a static field this way has no side effect I can rely on, apart from possibly triggering MainActivity's class initialisation. I still need to check that nothing in MainActivity's static initialiser matters here before I treat the read as pure noise.

With the locals gone, this file no longer uses RelativeLayout or MainActivity, so both imports go. In files that still reference MainActivity elsewhere, such as DismissDialogListener, that import stays. I am leaving the validation order and messages alone. The duplicate-option checks through QuizInputUtils.isTextEqual also stay. A test should confirm that an empty question or answer time still sets the "Required" error, and that fewer than two filled options still shows the "Please Enter Options" toast.